The timer inject adapters, AndroidHeartbeatTimer among them, assign the raw result of the linker's binding requests straight to their typed binding fields. This is probably failing to compile or producing type warnings. They should build cleanly against the linker's return type, with every field keeping its current binding key and flags, so that dependency injection for the timers keeps working.

In AndroidHeartbeatTimer's attach method, each field (config, bus, log and supertype) gets the value returned by linker.requestBinding with no conversion. The fields are typed bindings such as Binding<Configuration> and Binding<TimerTask>. The linker probably returns a wildcard or differently parameterised Binding, so the assignment doesn't type-check. The same pattern appears in the ImpressionTimer, HealthCheckTimer, MaintenanceTimer, HeartbeatTimer and TimerExecutor adapters, and they need the same treatment.

I'll put an explicit cast to the field's declared Binding type on each assignment. I won't retype the fields or change the Linker signature, because other code probably depends on both and the string key already decides which binding comes back. The keys, the requester class and the trailing false, true flags on the members/ supertype request all stay as they are. Each cast is unchecked, so a key that names the wrong type would only fail later, at get time. That makes it worth checking each key against its field's type parameter, and maybe suppressing the warning. A test should confirm that the adapters compile and that attach links all of them against a graph that contains those bindings.